The profile screen has fallen out of step with the shared code it depends on. The keyboard, animation, user-model, dialog and event helpers it calls have been reworked, and the static current-user helper is being retired in favour of the account use cases. As a result the profile activity no longer builds. The screen should work exactly as before on the updated APIs. That covers soft-input behaviour, the avatar/background animations and the one-time menu hint popup, marking messages read, refreshing on user-info events, the moderator menu items, the present action revealing age, and lazy profile loading.

Today ProfileActivity leans on a set of helper names that the surrounding code no longer offers under those names. It calls KeyboardUtils.applySoftInputMode, MyAnimationUtils.runOnPreDraw with a Runnable, and addOnPreDrawListener/removeOnPreDrawListener with a raw OnPreDrawListener. On the user model it calls isAgeHidden and isProfileLoaded. It also uses dialog.markAllAsRead, UserInfoEvent.concernsUser and the static CurrentUserUtils.isModerator. Each of these has to move to the current equivalent, with no change in what the screen does.

Most of these are plain renames, but some need care. The pre-draw helpers collapse into a single addPreDrawListener that appears to take either a Runnable or an OnPreDrawListener, paired with removePreDrawListener. The popup code removes its own listener inside onPreDraw so the hint shows only once, and that stays as it is. For the two Runnable call sites I should confirm that the Runnable overload still fires once and detaches itself, as runOnPreDraw presumably did. Otherwise the fade animations would restart on every frame. Soft input becomes KeyboardUtils.setAdjustPan(this). I need to check that adjust-pan is in fact what applySoftInputMode resolved to for this activity, so the chat fragment inside the profile keeps the same keyboard behaviour.

The age check is an inversion rather than a rename. The old test was user.isAgeHidden(); the new one is !user.isAgeVisible(). That is correct only if isAgeVisible is the exact complement, so I'll look at how it is derived. If the two could disagree for an unloaded or deleted user, sending a present could wrongly leave showAge untouched. In the same way, dialog.markAsRead must still mark the whole dialog when the "mark as read all messages" extra is true, not just one message. isLoaded must mean the profile payload has arrived, because the profile page only sends UserProfileCommand when that returns false. A looser meaning would skip the load, and a stricter one would resend it every time the page is selected.

For the moderator check I'm dropping the static CurrentUserUtils call and its import in favour of accountUseCases.isModerator(). That moves the lookup onto the injected account layer instead of a global, which is the direction the rest of the codebase is heading. The variable it feeds is oddly named myUser, and I'll leave that naming alone. I need to confirm that accountUseCases can be reached from this activity, probably through a base class or injection. If it isn't, it has to be wired in. The outer guard on user.isDeleted() stays unchanged.

The event handler keeps its shape. A null event or one matching the shown user's id rebinds the action bar and invalidates the options menu. Only the matching method becomes isForUser, and I'll check that it compares the same id the old method did.

Beyond this file, other call sites of the old helper names probably need the same updates, and the helpers themselves are changing alongside. A test should pin down a few behaviours. The moderator-only photo menu items appear only for moderators. Sending a present sets showAge exactly when age was not visible. The profile command is sent only when the user is not yet loaded. The opening "mark all as read" flag leaves no unread messages. The pre-draw hint popup is shown a single time.